The verified-followers list (list type 5) loads its users through a separate path from every other list. That makes it behave differently, for example in ordering or in which users show up. All list types should load users from their page of IDs the same way, so the views stay consistent.

Right now UserLoadTask pages the IDs through accountDrawer.pageIds. It then picks a loader based on listType. Type 5, which the comment describes as verified followers only, goes through UserConverters.loadUsersByIdList. Every other type goes through UserConverters.loadUsersByIds. The page is already the filtered set of IDs for that list. So the special branch probably adds nothing, and it risks the two loaders disagreeing on order or on missing rows. I am dropping the ternary and the comment and calling loadUsersByIds for every list type. The pending-actions lookup and the counts are untouched.

I still need to check whether loadUsersByIdList does anything type 5 relies on, such as preserving the page order or including users with no stored profile. If it does, that behaviour belongs in loadUsersByIds, not in a branch here. If loadUsersByIdList ends up with no callers, it could be removed. A test should load a type 5 page and check that the users, and their order, match the paged IDs just as they do for other list types.